The @Provides methods in PushModule are named provideTokenManager, provideRegistrationService, provideTokenStorage and provideTokenProvider. These names do not match the Push-prefixed "provides" names that the factories for this module carry, such as PushModule_ProvidesPushTokenManagerFactory. The methods should be renamed to match those factories so the module reads consistently with the bindings it declares, and nothing else about the bindings should change.

PushModule declares four singleton bindings. The token manager is built from the registration service, token storage and token provider, and its work is subscribed on Schedulers.io(). The registration service is built from ICommunication and IUserProfile, the storage wraps IStorage, and the provider is a FirebasePushTokenProvider. The factory classes for this module are already named ProvidesPush…Factory, so the short method names are the odd ones out. I will rename each method to its providesPush… form and leave the bodies and parameter lists as they are.

The factories call the module methods by name through static helpers that are currently called proxyProvidesPush…. Those helpers wrap the call in Preconditions.checkNotNull. After the rename, the helpers call the new method names. Their own proxy prefix is dropped as well, and the same pattern probably runs through other injector helpers. Any tests or other code that call the old names directly still need checking. A test should confirm that each factory still returns a non-null instance of the expected type and that the token manager still resolves all three of its dependencies.